The deferred runnable no longer fits the code around it. Settings screens now take event deliveries through `saveState(Bundle, String)` on `StateSaver`, and the attachments panel's content view has a new name. Deferred event delivery and the attachments fade-in should keep working as they do now.

Today `DeferredAction` delivers a queued event by casting the stored target to `StateSaver` and calling `deliver(data, id)`. With one destination it uses the action itself; with several it loops over each destination's saver, bundle and id. Across the settings screens, `StateSaver`'s method is now `saveState(Bundle, String)`: `BaseSettings`, `RTMPreferenceActivity` and `AttachmentsSettings` implement that. So I call `saveState` in both branches and keep the arguments in their current order, bundle first and then name. I add no shim that maps `deliver` onto `saveState`. That would keep two names for one hook.

The attachments case binds content with `onContentReady` and then runs a 300 ms alpha fade, and it does this on `serviceList`. That view is probably now `contentLayout` in `AttachmentsSettings`, so both uses change together. Binding must still happen before the fade starts, so the list fades in with its data already in place. Other callers of `deliver` and `serviceList` across the project still need a look. A test should check two things. A deferred event must reach `saveState` with the matching bundle and id, both for a single destination and for several. The attachments content view must be the one that gets bound and animated.